The home screen tests run longer than they need to. The test that reopens the tasbih counter with a saved setting also re-checks how counting rolls over, which is not what it is about. Trim it so it checks only that the saved method is restored.

Right now the test stores a tasbih setting and asserts that PrefUtil.getTasbihSettings returns 1. It then reopens the screen and asserts that the spinner's selected position is 2. After that it goes on to tap: 34 taps should show "34", and one more tap should show "0". Those last two checks cover counting and rollover, not restoring the selection. If counting ever changes, this test would fail for a reason unrelated to its name. I will end the test at the spinner assertion. The mapping from stored value 1 to spinner position 2 is the behaviour the test should pin down. Rollover should be covered by a test of its own. I believe one probably exists already, but I still need to check that before I drop these assertions.

The doc comment on choose(int) reads as a sentence about how the user picks a method. I will cut it to just the index mapping: 0 SubhanAllah, 1 Alhamdulillah, 2 Allahu Akbar, 3 general. The helper itself stays as it is. This is the same kind of tidying I am doing in SettingsTest. There, the fetch test drops a redundant first open and asserts its request after a single open. The alarm test also gains checks that stopping and destroying release the player, the vibrator, the wake lock and the keyguard lock.